Several composables and default callbacks type their two-argument lambdas against `nr.p_2`, an unclear interface name, rather than Kotlin's standard `Function2`. Examples are the restart lambdas after `endRestartGroup`, the item-position action returned by `viewHost.b()`, and the no-op click listeners. I want every one of them expressed as `kotlin.jvm.functions.Function2`, so these callbacks share the runtime's normal function type, read clearly, and can be passed where a standard two-argument function is expected.

In this file, `MineResidentCardPopKt` stores `viewHost.b()` as `nr.p_2` in two places, once in the column branch and once in the box branch. The result is cached via `$composer.A(rawCompoKey, ...)` when the composer is inserting or the key differs. The local `MineResidentCardRecompose` class extends `Lambda` with arity 2 and implements `nr.p_2`. The same pattern appears in `MineLocationKt`, `MineSexAndAgeKt`, `UserWealthIconKt` and `VerticalWheelKt`. It also appears in standalone singletons such as `NoopUserClick`, `NoOpRankItemAction` and `NoOpItemAction`, and in the generic `MenuAction` in `SeatMenuHelper`. `nr.p_2` is probably meant to be the two-argument function type, but its name says nothing about that. It also keeps these classes tied to a separate interface rather than the type the Kotlin runtime and callers expect.

I am replacing the type everywhere rather than adding an adapter, which would only wrap a lambda that already has the right shape. The bodies, the `super(2)` arity and the captured values such as `isMaleValue` stay as they are; only the declared type changes. The change has to be consistent. `viewHost.b()` must return `Function2`, and whatever consumes the restart lambdas and the default callbacks must accept `Function2`. Those declarations still need a look. Other `nr` types, such as the `nr.q_2` still imported in `VerticalWheelKt`, are out of scope. A test should confirm that each default callback instance is a `Function2` and that restarting a composable still invokes the recompose lambda with the captured arguments.